In the newspaper reader, pinching a page zooms out to an overview of the edition's pages. That gesture should only be available when the edition has enough pages to make an overview useful. For editions like the test edition, with two pages in one section, the pinch to the overview must keep working.

The reader test opens an edition, checks that the `ViewPager2` with id `reader_pager` holds one item per page, and then taps an article frame on a `PageReaderView`. Nothing checks the pinch to the overview, which is handled by the `ScalingCoverView` (id `scaling_cover_view`) around the pager. I want the reader to decide, from the issue's pages and sections, whether that view's scale gesture is turned off. The likely rule is to turn it off when there is nothing to zoom out to, such as an edition with a single page. Most of that logic belongs in the reader fragment when it binds the issue. I still need to check exactly where the page list is available there.

The case I most need to pin down is the one that must not break: a normal multi-page edition. The stub edition has two pages in one section, so right after the page-count check I assert that `disableScaleGesture` on the cover view is false. That catches a rule that counts sections instead of pages and wrongly disables the gesture. The single-page case deserves its own test later, with a matching stub edition.